The home tab test only checks that the goods list arrives and that the loading page goes away. It never checks that the goods covers and the promotion banner actually show the pictures the test server serves. It also never checks that tapping the banner opens that banner's page inside the app. A broken image load or a broken banner link would still pass, so the test should cover both.

Today the home-load test waits for the goods grid and reads the first item's title as "US Passport". It then confirms that the loading binding's root is GONE and stops there. Images load asynchronously, so checking right after the data arrives would be flaky. I plan to use TestServer.waitFor for two things. First, the grid has children and the first child's item_logo ImageView has a drawable. Second, the promotionInformation ViewPager has a child whose ImageView has a drawable. The lambda needs an effectively-final reference to the grid, which is why a separate local is needed. I am assuming each banner page is a bare ImageView, since the cast is on the child itself. That assumption is worth confirming against the adapter.

For the tap, I will click the first banner child and take the next started intent with TestServer.nextStarted. I will assert that it targets WebViewActivity and that its "URL" extra is TestServer.url() plus "/pages/photo-tips.html". That pins the in-app web view and not an external browser, and it pins the exact page the test server's banner data points to. The test server's homepage data probably needs to serve the banner image and that link, which still needs a look. The test needs imports for Intent, ImageView, ViewPager and WebViewActivity.